In the friend detail list, a row with an empty state hides its strike line, but its state icon and amount color stay as they are. Recycled rows can therefore show a stale icon or a wrong amount color. Empty-state rows should show no icon and the default black amount color.

In the binding code of FriendDradDetaAdapter, the state is formatted with TaskUtils.formatNotFinishTaskState and written to state_tv. When the state is empty, the code only hides amount_line_v, and a comment says on purpose that the icon and amount color are left alone. The non-empty branch does set a color, starting from text_color_black, and picks or hides the icon. Since rows are recycled, an empty-state row probably keeps whatever stateIv visibility and amountTv color the previous holder had. That is the visual bug.

The fix is to make the empty branch reset every view the other branch touches. It should hide stateIv and set amountTv to text_color_black, the same default the else branch starts from, and the comment should say so. I prefer this to moving the resets above the if, because the else branch already sets both views itself. A test should bind a non-empty state with an icon and a non-default color, then rebind the same holder with an empty state. It should check that the icon is gone and the amount text is black.